Within the DordaNorUtils class, a few spots still refer to types and to the class's own methods by their full package-qualified names, even though the short names already resolve. This is noisy and inconsistent with the rest of the class. Tidy these references without changing behaviour.

Two places in DordaNorUtils spell things out in full. getMpConfigurationObject declares its return type as com.dordanor.classes.MPConfigurations, yet its body already declares a local MPConfigurations with the short name. That means the type is probably imported or otherwise visible, which is worth confirming before I drop the prefix. The analytics getter calls com.dordanor.management.DordaNorUtils.fromJson on its own class, when a plain fromJson call resolves to the same static method. Neither qualification changes what gets called, so the only cost today is readability.

I'll use the short names and leave the logic alone. The analytics getter still returns a new Analytics when GetInfo comes back empty, and otherwise casts the fromJson result. If some other MPConfigurations type were imported, the short name could pick the wrong class, so I need to check the imports. A compile check is the main test. A quick round trip of a stored analytics object confirms behaviour is unchanged.